Callback and lambda classes across the codebase extend an opaque base named `J7.o_2` instead of Kotlin's standard lambda base. This makes their intent hard to read and ties them to an unclear type. They should extend `kotlin.jvm.internal.Lambda` directly, with their behaviour unchanged.

In `FlowLayoutOverflowState`, the local classes `StartMeasuredCallback` and `EndMeasuredCallback` each extend `J7.o_2`, implement `I7.l_2`, and call `super(1)`. That matches the shape of Kotlin's `Lambda` base, which takes the arity in its constructor. Every other callback class in the project follows the same pattern: `NoOpItemBlock`, `ArrangeLinesBlock`, `CollapseStateFactory` with arity 0, `ModifierFactory` with arity 3, and others. So the cleanest fix is to swap the superclass everywhere for the fully qualified `kotlin.jvm.internal.Lambda`. The other option would be to keep using `J7.o_2` and document it, which leaves the unclear name in place.

The constructors, the `super(arity)` calls and the `I7` interfaces all stay the same. Only the base type changes. Files that import `J7.o_2` by its short name, such as `AccountNameSelector`, need their import changed as well. I still need to check for any remaining `o_2` references, and anything that casts to or checks for `J7.o_2`, so that nothing is left pointing at the old base. A test should confirm that both callbacks still report arity 1 and still run when the spans are measured.